On the phone consultation buy screen, when the screen is destroyed and recreated while the user is in the payment cashier (because of rotation or the system reclaiming the activity), a successful payment that comes back no longer leads to the order completion screen. The user has paid but never reaches the completed-order page. After recreation, a returned successful payment should still complete the order, the same as when the screen survives.

In DoctorPhoneBuyActivity, submitResult is set only by the submit listener, and startCompleteOrder reads it when the cashier result comes back. The instance-state bundle already carries the disease name and id and the patient phone. It does not carry the submitted consult, so a recreated activity has a null submitResult. When onActivityResult then arrives with a paid result, there is nothing to complete the order from. Replaying the submit would risk creating a second consult, so that is the wrong fix. The field comment says proceedAfterSubmit and startCompleteOrder read it. So in onSaveInstanceState I write the consult id under a new bundle key, but only when submitResult is non-null. In onCreate, if that key is present, I rebuild a SubmitePhoneConsultResultEntity holding just that id. Checking containsKey keeps a screen that was never submitted from gaining a stub result. proceedAfterSubmit still reads the full entity, so I update the field comment to say a restored screen has only the id.

The new test signs in with a patient and opens the buy screen from the phone home. It submits the linker phone and captures the cashier intent for request code 1, then pays with Alipay to get the result code. After calling recreate() it delivers that result, and it checks that the next started activity is DoctorPhoneCompleteOrderActivity. Cleanup removes the patient's rows from the phoneConsults store.